Deleting a collected post from the favourites list while editing the collection removes the wrong number of rows. Neighbouring posts can disappear or stray rows of the deleted post stay behind. Deleting a post should remove exactly that post's rows and leave everything else intact.

When a delete is confirmed, the handler builds a list of items to remove. It starts at the clicked header position and runs for itemCount + 2 rows. Today itemCount comes from item.topic.gifItemList.size() + item.topic.emptyNum. That formula only guesses at the layout: it assumes the post always produced that exact number of rows. The rows that actually exist are the header's sub-items, and they are what the adapter shows. When the topic fields and the built rows disagree, the range is off, and the removal either cuts into the next post or leaves part of this one behind.

I would rather count from what was built. Setting itemCount to item.getSubItems().size() - 1 keeps the loop and its + 2 as they are, so the range covers the header plus all of its sub-items. A new formula based on topic fields could drift the same way, so I avoid it. I still need to check how sub-items are built for a post with no GIFs, and whether getSubItems() can be null, and the comment needs updating. A test should delete a post in the favourites tab and assert that the posts on either side keep their rows and order.